The portfolio popup menu can crash with a NullPointerException when the view model's checked or expanded observable holds no value yet. Its binding uses those Boolean values directly in conditions and in a ternary, so a null value throws during binding. A null should be treated as false, so the menu renders collapsed and unchecked instead of crashing.

In executeBindings, PortfolioPopupMenuBinding reads viewModelChecked.get() into viewModelCheckedJavaLangObjectNull and viewModelExpanded.get() into viewModelExpanded1. These are probably boxed Booleans from observable fields. They are then used as primitives: as if-conditions to set the 0x800L and 0x80L dirty flags, in the ternary that picks View.VISIBLE or View.GONE, and negated to produce viewModelExpandedIn. Auto-unboxing a null Boolean throws, so any time an observable starts out empty, or the view model is missing and the variables keep their defaults, binding fails.

I'll replace each unboxing use with java.lang.Boolean.TRUE.equals(value). That is null-safe and maps null to false, which matches what a binding expression would normally assume. I considered guarding with an explicit null check first, but that adds more branching to every site, and TRUE.equals expresses the same thing inline. The negation needs the same treatment, so viewModelExpandedIn becomes true when expanded is null, the opposite of the visibility branch, and the two stay consistent. I should check whether other Boolean reads in this class that I'm not touching unbox the same way. A test should bind with checked and expanded left null and confirm that no exception is thrown, the expandable section is GONE, and the state behaves as collapsed and unchecked. It should also confirm that true and false values still give VISIBLE and GONE as before.